Some variable names in the app don't say what they hold, which makes the tab-launch and favourite-toggle code hard to follow. In Baseactivity, a public static int called `var` records which tab to open. Several content activities (Afterward, Stress, Example, Emotions) use `cat` or `x` for the favourite id read from the token cursor. Comments in Baseactivity and Diseases refer to `var` by that name. These should be renamed to names that say what they mean, and the comments updated to match. Behaviour must not change: the same tab is selected and favourites are detected the same way.

Baseactivity keeps a public static int `var`. Each launch with extras sets it to 0. The tab_flag then sets it to 1 for "favor", 2 for "search" or 3 for "settings", and after the tabs are added it is passed to mTabHost.setCurrentTab. The existing comment already explains that it indexes tabs 0 home, 1 favourite, 2 search, 3 settings, 4 info. I'm renaming it to `selectedTab` so the name carries that meaning and no longer looks like a throwaway local. Being public static, it could be read elsewhere. The Diseases comment about a relaunch without tab_flag keeping the previous value names it, so that comment changes too. Any other references still need a search across the project before I rename.

The favourite-toggle handlers in Afterward, Stress, Example and Emotions copy the same loop. It reads cur.getInt(0) into a local, compares it to sid, and on a match jumps with moveToLast so the loop ends holding the match. The "already added" test is then local == sid && local != 0. The local is `cat` in three files and `x` in Stress. I'm naming it `favoriteId` everywhere so the copies read alike. I'll pull them into a shared helper later, because that would touch the cursor and insert logic and this is meant to be a pure rename.

Edge cases stay exactly as they are. An empty cursor leaves the id at 0, so an sid of 0 is never reported as already added. A missing tab_flag still throws NullPointerException, and an unknown flag still selects tab 0. I'm leaving the "cat+++" debug print text alone. Comments that mention the old names are reworded and rewrapped. The tests should pin down that each tab_flag still selects the same tab index, and that toggling a favourite that is already stored still shows the "already" message while a new one is inserted.